In the order detail screen, the helper classes behind the cancel-order confirmation and the order-query-failure dialog have generated-looking names like OrderDetailActivityOnClickClosure1x1, and the back-label accessor is called getMBackTag. These names say nothing about purpose and are hard to maintain. Rename them to describe what they do, with no change in behaviour.

The activity builds two TipsDialogs from small Function1<TipsDialog, Unit> classes. OrderDetailActivityOnClickClosure1x1 is the positive action of the "confirm cancel order" dialog. OrderDetailActivityOnOrderDetailErrorClosure fills in the "订单查询失败" dialog: a negative button labelled with the back tag, and a "重试" retry button that calls mPresenter?.orderDetail(). The "1x1" suffix and the "Closure" wording tell a reader nothing, and getMBackTag just repeats the m-prefix of the field. I'm renaming these to OrderDetailActivityCancelOrder, OrderDetailActivityErrorTips and getBackTag. I'm keeping them as separate classes rather than inlining lambdas, so the change stays a pure rename.

The accessor is internal, and the error-tips class calls it, so that call site changes together with the class rename in its own file. Other callers in the package may also use getMBackTag or the old class names, so I need a project-wide search before building. No logic changes. Existing behaviour checks should still pass: cancel confirmation, the error dialog's back and retry buttons, and a successful compile.